The horse-race lamp component starts an infinitely repeating scroll animation and never stops it. When the view leaves the window, the animation keeps running and holds onto the view. It should stop while the view is off-screen and resume scrolling when the view comes back.

Right now the scroll method builds an ObjectAnimator with an INFINITE repeat count and a LinearInterpolator, starts it, and sets isRunning to true. It keeps the animator only in a local variable. Nothing can cancel it later, so after detach it keeps ticking and probably keeps the view alive. The static variant of the component has the same shape, so both need the same fix. I'll keep the animator in a field and hook the view lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again only if it exists and isn't already started.

I'd rather hook the lifecycle than reset isRunning. The flag guards against a second animator being created, and if I reset it I would have to rebuild the animator with fresh widths. Reusing the stored animator is simpler.

There are edge cases. A zero width never creates an animator, so the field stays null and both hooks do nothing. The first attach happens before any scroll has started, so the null check covers that too. A cancelled animator restarts from its beginning, which is fine for a marquee.

A test should detach the view and check the animator is no longer running. It should then reattach and check it runs again, and check that attaching without an animator doesn't crash.